The live tracking test checks that a MapFragment plugin is created once when the map appears. It never checks that the plugin's state is saved when the app goes to the background. That save path has no coverage, so a missing or repeated save would go unnoticed.

The test already drives the map to visible and asserts that the plugin's create hook ran exactly once, using the `created` counter. The plugin's `onSaveInstanceStateSafe` override is empty, so nothing records whether MapFragment passes the save along. I give `CountingPlugin` a `saved` counter next to `created` and increment it in that hook. That is cheaper than a mocking library, and it keeps the plugin consistent with how creation is already counted.

Right after the created assertion, I walk the controller through pause, stop and saveInstanceState with an empty Bundle, the way a real move to the background happens. Then I assert `saved` equals 1. Requiring exactly one call pins down that the plugin saves once, not zero times or twice. The rest of the test then taps a friend's row. That step probably still needs a look, to confirm it behaves the same after the fragment has been paused and stopped.